The fragments are full of redundant casts on objects that are already typed. NewsDetailsFragment casts each news list element to NewsItem before reading its ID, and similar casts exist in other fragments. This clutters the code and triggers lint warnings. The casts and their unused imports should go, with no change in behaviour.

In NewsDetailsFragment, the task's news ID comes from casting newsResponse.getObjectsList().get(current) to NewsItem and calling getNewsID(). That element is probably already typed as NewsItem, presumably because the response's list is generic. If so, the cast is dead weight, and the NewsItem import exists only to support it. I'll drop the cast and the import and call getNewsID() on the element directly. It is the same call on the same object, so behaviour is unchanged. If the list were not typed, the code simply would not compile, so the build confirms it.

The same pattern shows up elsewhere, and I'm cleaning it up together. RHDetailsFragment casts to RHItem, and its comment about the cast throwing no longer applies once the cast is gone. OthersFragment casts to OtherLinkItem and AboutFragment to ConditionsCNILItem. MySpaceEmployeeCreationFragment casts getItem results to EntityItem and findViewById results to View. OffreSavedFragment casts getString to String. No new tests are needed. Compiling is the check, and the existing screens should behave exactly as before.